BigExcelImportTask is harder to read than it should be. A few spots make a reader stop and puzzle. The file size goes through a throwaway local variable. The JSON parse results carry redundant raw casts and doubled parentheses. The interrupt handler names its exception "rb". The extension-options helper calls its parameter "map". Property prefixes are stripped by searching for the character code 46 rather than a dot. The download's local path is misspelled "localPatch". The Callable passed to the pool is cast to its own type. I want this tidied so the intent is obvious, with no change in how imports behave.

The class sets up an import context from a params map. It reads fileSize into a local Object and then runs Long.valueOf on its string form. It fills sheetEntityMap, sheetRowCountMap and effectSheetNames from JSONObject.parseObject with raw (Map) and (List) casts, and each key is wrapped in an extra pair of parentheses. None of that adds meaning. The local variable is used once. The casts only restate the raw type that parseObject already returns when given Map.class or List.class. The parentheses do nothing. I can inline fileSize and drop the casts and the extra brackets. Passing raw Map and List to the setters stays an unchecked conversion either way, so compilation behaves the same.

The names are the other problem. The InterruptedException is called "rb", which tells a reader nothing. I'll rename it to "e". That name isn't taken by anything else in that scope, so it's safe there. initExtOption takes its map as "map". Calling it "params" matches what it actually is, the same params map the caller reads from. Inside the download Callable, "localPatch" is a misspelling of "localPath". I'll fix it in both the declaration and the use on the next line.

In the relation-field loop, indexOf(46) finds the first '.' and keeps whatever comes after it. Writing indexOf('.') does exactly the same thing. The char widens to the same int, 46, so String.indexOf(int) gets the same argument. The edge case also holds. If there is no dot, indexOf returns -1, the substring starts at 0, and the whole string is kept, same as before. The Javadoc above the method points out "char 46" as a clarification. Once the code says '.', that note is redundant, so I'll drop it from the comment and leave the rest of the explanation alone.

The (Callable<Object>) cast on the anonymous class passed to importStart.getPool().submit is a cast to the type the class already has. Removing it doesn't change which overload is chosen. The argument is still statically a Callable<Object>, not a Runnable, so submit(Callable) still wins.

I thought about going further, for example using typed generic parameters for the JSON parsing or moving the download into a lambda. I decided against it. Typed parsing could change runtime behavior or force changes to the context's setter signatures. A lambda would change how the anonymous class captures importContext and importStart, and it isn't needed for readability. Keeping to pure renames and removing redundant syntax means the result is obviously equivalent, and nothing outside this class needs to change. initExtOption is private, so renaming its parameter can't affect any callers.

There's little to test in terms of behavior because nothing observable should change. The existing import tests should still pass. If I want something pinned down, two checks are worth having. First, the relation-prop stripping should still turn "a.b" into "b" and leave a string with no dot unchanged. Second, fileSize should still parse from either a numeric or a string value in params, and a missing key should still fail, since String.valueOf(null) gives "null" and Long.valueOf rejects it.